The download queue still builds and sends its payloads as the old download-info model. The service, the scheduler and the rest of the download code now expect the shared DownloadItem type. The queue needs to hand the service the same model everyone else uses, so that tasks it starts compile and are read correctly on the service side.

In DownloadQueue, toDownloadInfo copies a DownloadRecord's status, a composite name and the other fields into a DownloadInfo. startDownload sets that object's status to 300 and passes it to sendServiceIntent, which puts it into an Intent extra for DownloadService with updateTaskAction. DownloadService now keys its taskMap by String to DownloadItem, and DownloadScheduler already converts into DownloadItem. A DownloadInfo placed in the extra would therefore probably fail to cast, or fail to compile, when the service reads it. The smallest consistent fix is to switch the return type, the local variable and the sendServiceIntent parameter to DownloadItem. The field assignments stay as they are, since the two models appear to share status, name and the rest.

I am keeping the method name toDownloadInfo to limit churn, although renaming it to match the scheduler's toDownloadItem would also be reasonable. I still need to check that DownloadItem has every field this method assigns, and that it can be carried as an Intent extra in the same way the old type was. A test should start a record through the queue and confirm the service receives a DownloadItem with status 300 and the expected composite name.